LoginActivity imports the project's event bus class, BusProvider, under a local alias, OttoBus. So the class appears under a name it doesn't have. This makes searching for bus usages unreliable and confuses anyone reading the code. The activity should use BusProvider under its real name, the same way the other activities are being cleaned up. Behaviour stays the same: registration and the "login" event are unchanged.

Right now LoginActivity pulls in com.brabenia.ssk.common.BusProvider with the alias OttoBus. It uses that alias in three places. It types the `bus` field, calls getInstance() in initView before register(this), and posts "login" after the token is saved in SharedPrefs. The alias is the only reason the Otto-flavoured name exists. It hides the real class, and a grep for BusProvider finds only the import line in this file. MainActivity is getting the same treatment, dropping its OttoBus and ShopperDialog aliases, so I'm making the naming consistent across activities rather than keeping aliases file by file.

The fix is purely lexical. I drop the alias from the import and rename every reference to BusProvider. Otto's own import of Subscribe is a different symbol, so it stays. Because this is only a rename, the compiler is the real check: any leftover OttoBus reference would fail to resolve. I should still search the file for any other OttoBus occurrence, for example in onDestroy's unregister, which isn't visible here. A manual check is enough: the login event still reaches subscribers such as MainActivity.